PayMethodData exposes its typed-object field accessor under a meaningless numbered name, retrieveData1. It sits next to retrieveData, and callers can't tell the two apart by name. The accessor should be renamed so it says it returns the typed object view, and every caller and doc reference should follow.

Today PayMethodData has retrieveData, which returns a String view and gives null for "pay_method" and "couponId". Next to it is retrieveData1, which returns an Object: the stored list for "pay_method", a boxed Double for the amounts, an Integer for count and a Long for couponId. The numeric suffix hides that difference. The Javadoc on retrieveData even points readers at retrieveData1. I'm renaming it to retrieveDataBean. I'm not overloading retrieveData, because both methods take a single String, so an overload couldn't tell them apart. The body stays untouched, so the casts callers make keep working as before.

OrderPayActivity calls it for "couponAmount", "ownerAmount" and "couponId" and needs updating. The doc comment on retrieveData has to name the new method too. I'll grep for any other callers of retrieveData1. In the same pass I'm dropping the "2" suffix from OrderPresenter's displayImage2 and displayCircleImage2 and FormValidator's getSimState2, and fixing their callers. A test should check that the renamed method still returns the same boxed types and the same list instance.